On the VIP profile page, the member cards that the server nests under the profile item are not shown correctly: their description and date text (for example "Cartoon card" or "not opened") do not reach the card list. Separately, the profile item can miss the page's reload hook. This happens when the page lays out again after it has already taken focus, as on a box while images load. Both cards should show their text, and the profile item should always end up with the reload hook once the page has laid out.

Two things go wrong on the profile page. In VipRaptorKit, ProfileNodeParser reads the profile item's own data as EItemProfileData and calls parseAction on it. It does nothing with node.nodes, so the member cards under that item keep their raw data. Their desc and dateDes inside extra are probably never turned into the classic item data that the card views read. In VipProfileActivity, onTabPageLayoutDone hands the listener to the first ItemVipProfile among the content children, but only when mTabPageForm does not have focus. The first layout can finish before any item exists. On a box, later layouts happen as images arrive, and by then the form usually has focus. So the hook never gets attached.

For the parser, I want each non-null child of the profile node to go through super.parseData. That is ItemClassicNodeParser's path, which handles the card nodes the same way as any other classic item. I could add a dedicated card data class and parse it in place, but the cards are ordinary item nodes. The profile item already expects classic data for them, so reusing the parent parser avoids a second format that could drift from the first. I'll skip null entries and leave the case with no children unchanged. The doc comment should say that the child nodes are read as classic item data.

For the listener, I'll drop the hasFocus condition and keep the null checks on mTabPageForm and its content view. Assigning profileListener again on every layout does no harm, because the loop stops at the first ItemVipProfile and only sets a field. I don't know what the focus guard was meant to protect. I should check whether anything else in onTabPageLayoutDone, or in the super call, depends on focus. The loop itself does not seem to.

The existing test uses a profile node without children. I'll extend its server page so the profile item holds two card nodes at level 3, each with a title, an extra.desc and an extra.dateDes. A small helper that builds the card JSON keeps this readable. The test should find the HorizontalGridView with id vip_profile_card_list and check three things: it has exactly two children, the first child's vip_profile_item_prompt shows "Cartoon card", and the second child's vip_prifile_item_expire_date shows "not opened". That spelling is how the id reads now.

For the listener, the test should call requestLayout on the form's content view and idle the main looper. That reproduces a relayout after the page is up. Then it should take the ItemVipProfile that is the cards list's parent and use assertSame to check that its vipProfileListener is activity.profileListener. Identity matters here, not just a non-null value. The rest of the test, including the title, member name colour and the Orders button URI, stays as it is, and the test's name should mention the member cards.